The horizontal adapters switch on bare numeric view types: 900 for loading, 902 for empty results, 998 and 999 for the dividers. Readers have to guess what each number means, and any drift from the base adapter's values breaks rendering without warning. Every adapter should refer to these view types by name.

In onCreateViewHolder, StepTogetherFriendsAdapter maps 900 to a fragment_progress GenericViewHolder and 902 to a blank_empty_results_item GenericViewHolder. Both 998 and 999 fall through to createDividerViewHolder. The same literals appear in many sibling adapters that extend BaseHorizontalAdapter, and some of them also use 902 in onBindViewHolder. The base class probably defines these values and returns them from getItemViewType, so every subclass repeats the contract by hand. I want named constants, LOADING_VIEW_TYPE, NO_RESULTS_VIEW_TYPE, HEADER_VIEW_TYPE and FOOTER_VIEW_TYPE, and the natural home is BaseHorizontalAdapter, since all these adapters share it. A private copy in each adapter would not fix the drift risk.

The constants must keep exactly the current values, because behaviour has to stay identical. A Java switch case also needs a compile-time constant, so they should be static final ints. Each adapter that uses the literals, including the onBindViewHolder branches, has to change together. A test only needs to check that each constant keeps its current value.